Two tests, one for posting an image from the feed and one for editing a message, each carry their own copy of the steps that answer the gallery picker with a photo at a content Uri. The copies should live once in the shared posting test helpers, so both tests read simply and stay in step.

Today SendUploadActivityTest and EditMessageActivityTest each do the same thing by hand. They take the next activity started for result, parse the same content Uri, build a JPEG with Posting.jpeg, register it as an input stream with the shadow content resolver, and send back RESULT_OK with an Intent that carries that Uri. Posting already has a helper that answers the camera in a similar way, writing the JPEG to a file and calling receiveResult. A gallery counterpart fits beside it, taking the screen plus width and height. Callers pass 400 by 300.

The helper needs ByteArrayInputStream in Posting. The two tests then drop their Uri and ByteArrayInputStream imports. Their other imports, such as Intent and Activity, probably still have other uses and need a check before I remove anything. The Uri stays fixed inside the helper, which both tests used anyway. Behaviour should not change, so the existing gallery tests passing unchanged is the check.